The settings screen builds its confirmation dialogs with `AlertDialogBuilder` from `app.dialog`. These are the privacy-revoke prompt, the sensitive-operation notice and the restart-required confirmation. The file already imports the shared `com.velrodor.common.widget.AlertDialogWrapper`. Several other screens each depend on their own `AlertDialogBuilder` from a different package. The settings screen should use the shared common-widget alert dialog, like the rest of the app, so every alert dialog comes from one component and the duplicate builders can go away.

Right now `SettingsActivity` creates three dialogs with `app.dialog.AlertDialogBuilder`: `showPrivacyDialog`, the inner `showSensitiveDialog` and `confirmSwitchChange`. It also imports `com.velrodor.common.widget.AlertDialogWrapper`, further down among the velrodor imports. Other screens use classes of the same name from `widget`, `uikit`, `ui` and `app.widget`. Dialog behaviour therefore depends on which copy a file happens to import, and those copies cannot be retired while anything still points at them.

My plan is to keep each call site's shape and swap only the type, `AlertDialogWrapper` in place of `AlertDialogBuilder`. The existing calls are constructing with a Context, `setTitle`, `setMessage`, `setNegativeButton` with a null listener, and presumably `setPositiveButton` with a `View.OnClickListener`. Other screens make the same move and use the same methods on `AlertDialogWrapper`, including `setPositiveButton` with a View listener and `isShowing`. That suggests the API matches, but I still need to check the calls in the parts of this file I haven't read. The old import goes, and the wrapper import moves into its place. The later duplicate has to be removed at the same time, or the file would import the same class twice.

The alternative would be to make `AlertDialogBuilder` a thin subclass or alias of the wrapper. That would keep the scattered copies alive, so I prefer to repoint every user directly. The same type swap has to be made across the other activities, fragments and the `UnbindClickListener` constructor. Several of those hold a lazily created dialog that is reused, so the field types must change as well. A test, or at least a manual check, should confirm three things. The privacy dialog still shows the app name from `AppContext.getAppName`. Cancelling the restart confirmation leaves the switch setting unchanged. The sensitive-operation dialog still shows its title and message.